The search results screens no longer compile against the current shared APIs. Several call sites still use old forms: the test-tags-as-resource-id semantics import, reading the reschedule-flow and red-deal checks in the wrong form (one as a property where a call is needed, the other as a call where a property is needed), and outdated argument names. The SRP module needs to build again, with behaviour unchanged, so that the IDN, SGMY and LATAM search results keep working.

The IDN search results screen imports setTestTagsAsResourceId from androidx.compose.ui.semantics. Inside a semantics block the property to use is testTagsAsResourceId, so I switch the import. The SRP state now exposes isRescheduleFlow as a function, so the place where the screen passes state.isRescheduleFlow into the list composable must call it. The return promo data goes the other way: isRedDeal is now a property, so the RTPromoItemState branch in IDNSrpUiList should read returnPromoData.isRedDeal and not call it. The null-returnPromoData case still adds no row.

The same drift shows up elsewhere. The SGMY and LATAM screens, TupleItemStateHelper and SearchResponseSideEffect all need the isRescheduleFlow() call. ReturnPromoGroupHeader needs the isRedDeal property form. A few renamed parameters need fixing too: returnPromoData, sectionBackgroundColor, parentSourceCity/parentDestCity, overrideIconsForRedDeal/parentSrcId, and name/sourceDestination. I'm only adapting call sites and leaving logic alone. The main check is that the module compiles. A UI test could also confirm that the red-deal header row still shows up for red-deal promo data and that the reschedule flag reaches the list.